The discount-total calculation in the Importes class wraps an expression that is already a double in an explicit cast to double. The cast adds noise and draws linter or compiler warnings. I want it gone, with the computed discount exactly as it is today.

When dTotalDesc is computed, each term multiplies base1, base2, base3 and so on, taken through doubleValue(), by porDescComer or porDescProntoPago, also taken through doubleValue(). Every operand is a primitive double, so the whole sum is already a double. The leading (double) cast converts nothing and only hides the real shape of the expression. I drop the cast and keep the outer parentheses and the order of the terms. Floating-point addition is not associative, so regrouping the terms could shift the last bit of the result. Keeping the order keeps the behaviour exactly the same.

The nearby comment about measuring on the bases before the discount still holds. No operands change, so I need no edits elsewhere for this line. An existing test that checks the total discount for known bases and percentages should still pass with the same values. If there isn't one, a small test with several non-zero bases would pin the result down.